Several fragments, MyClassFragment among them, still call the HTTP helper, the purchased-page fragment's tab accessor and the user-info getter by their old names. Other parts of the project are moving to a single naming scheme for these calls. These call sites need to follow that scheme so the project builds and reads consistently. What the app does must not change: the same endpoints, arguments, media types and login checks.

Today the search branch in MyClassFragment looks up the first myclass tab's fragment. If it is a PurchasedPageFragment whose getPageType() returns 1, the media type is "song"; otherwise it is "video". The code then calls requestPurchasedVideos with the login id, the keyword, page "1" and size "100". On tab change, when userInfo.getValue("login_id") equals "1", it dismisses the LoaderFragment popup on the third tab. Tab setup reads the same value to decide whether the myclass tabs appear. None of this logic is wrong. The problem is that the helper methods, the purchased-page accessor and the user-info getter are being renamed across the project, so this file has to move to the new names along with them. I could keep the old names as thin aliases, but that would leave two spellings for every call. I would rather rename everywhere in one pass.

The edge cases sit in the renamed targets, and I still need to check them. The new string getter must never return null, or the equals calls on login_id throw. The new tab accessor must keep the meaning that 1 is the song tab. The new fetch method must take the same argument order: media type, login id, keyword, page, size, listener, error listener. Other fragments need the same kind of update, including the book, medical-case, student, audio and fang lists and their base-fragment hooks. A test should check that a search on the song tab sends "song", that every other tab sends "video", and that a login_id of "1" still shows the tabs and closes the popup.